The Compose lambdas in the timer and calendar screens make their null-parameter checks and equality tests through calls on `Y2.h_2`, a helper whose name is unclear. A reader cannot tell what `e` and `a` do without opening it. These checks should go through the standard Kotlin runtime intrinsics so their meaning is plain and the code is consistent across files.

In `TaskDetailsLambda` the body checks `paddingValues` with `Y2.h_2.e(paddingValues, "paddingValues")`. It then compares the composer's stored key with `Y2.h_2.a(composer.K(), Integer.valueOf(boxKey))` to decide whether `n3.m_2.v` rewrites the composite key hash. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality, which are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm calling the kotlin-stdlib methods directly rather than renaming `Y2.h_2`, because every call site then reads at once. I still need to confirm that `Y2.h_2.e` throws the same way and that `a` handles nulls like `areEqual`. If it does, nothing changes in behaviour, including the skip rule on masks 14 and 91.

The same swap is needed in `ReminderSectionContent`, `PercentLabelLambda`, `ContentSlots`, `WeekButtonLambda` and the other lambdas. Each needs a `kotlin.jvm.internal.Intrinsics` import. The parameter name strings must stay the same, such as "paddingValues" and "$this$TextButton". A test should check two things. A null receiver must still throw before any composition work. The key hash must be written only when `composer.O` is set or the stored value differs.